In the weather analysis panel, the radiation accumulation indexes the array as `incStep-0`, and the polar plot builder assigns to a local variable only to return it on the next line. These are small readability warts. The code should read plainly with no change in behaviour, matching similar tidy-ups elsewhere in the codebase.

The loop in WeatherAnalyze sums res[0], res[1] and res[2] (diffuse, direct, global) into radiation[aziStep][incStep-0]. Subtracting zero does nothing, so the index is just incStep. The stray "-0" invites a reader to wonder whether an offset was meant, so I'll write plain incStep. The comment about division in createDatasetRadiate still holds. Further down, the polar plot method builds a WUFIPolarPlot into a local polarPlot and then returns it. Returning the constructed object directly removes a variable with no other use.

Neither edit changes behaviour. The array index and the returned object stay identical, and radiusAxis and renderer are still passed the same way. The same pattern applies in UIConstants, where getGridBagConstraints should return its new GridBagConstraints directly. In SineParameter, an aliased Insets local makes the shared-object mutation confusing, so that alias goes too, along with the Insets import that would then be unused. A test would only need to confirm the radiation totals and the plot setup come out unchanged.